The static flag `ServerSession.networkError` is misnamed. It is set at login when the account supports any exchange other than HKG and ASHG, and it controls whether the global market tab and per-account settle currencies appear. Readers take it for a connectivity-error flag. Give it a name that says what it means.

`ServerSession.networkError` is never set on a network failure. In `LoginFragment` it is reset to false together with `aShareMarketEnabled`. Then, while looping over `supportedExch`, it becomes true for any exchange that is neither "HKG" nor "ASHG". In `BidAskTicketContainer` it decides whether `marketGlobal` is made visible and added to `marketTabs`. The comment there even spells out that tab positions shift with this flag. In `LoginFragment` it also gates the per-account settle-currency loop. So the flag really means "global markets enabled", and the current name misleads anyone who maintains these paths.

I'll rename it to `globalMarketEnabled`, so it sits beside `aShareMarketEnabled` with the same style. I'll update every reader and writer and the comment in the tab setup. Behaviour should stay identical. Since it's a public static field, I should search the whole project for other references before renaming. A test should confirm that a login listing a non-HKG, non-ASHG exchange still shows the global tab at the same position, and that a login with only HKG and ASHG does not.